When the rank upload fails or is cancelled, the network-error handling runs on whatever thread the HTTP client calls back on. That code shows a toast on the UI stage, unpauses the game, clears obstacles and uses up a spare life, all from outside the game's render thread. The result can be races with the frame being drawn, such as the obstacle list or stage being changed mid-iteration. The game state and the stage should only change on the render thread. A network failure should still show the toast and take a life, but only once the game's loop runs again.

Today `cancelled()` and `failed()` in `RankHttpListener` act on the game directly. Each adds a `ToastGroup` to `gameScreen.uiStage`, then branches on whether `GameSettings.getInstance().getRelive()` is above zero. If it is, each calls `setPaused(false)`, moves every obstacle into `removedObstacles` while calling `remove()` on it, and decrements the relive count. If it is not, each posts a `ReviveOfferRunnable` or a `ScoreReviveRunnable`. Only that last branch reaches the render thread. Everything else runs on the HTTP callback thread, which is a background thread. Stage actors and the obstacles collection are walked during rendering, so touching them concurrently is the cause of the problem.

The fix is to wrap each method body in a single `Gdx.app.postRunnable`, so all of it runs on the render thread. I could post only the stage and obstacle work and leave the relive decrement where it is. That would split one decision across two threads: the count would be read and changed before the rest of the work happened. Moving the whole body keeps it in order. The inner `postRunnable` for the revive and score runnables stays. It now runs one frame later, but it is still on the render thread, and leaving it avoids touching those runnables. Inside the anonymous `Runnable`, `this` no longer refers to the listener, so the constructor arguments become `RankHttpListener.this`. Nothing else in the class needs to change. I'll add a short comment saying why the work is posted.

For edge cases, there is a frame of delay between the callback and the toast or life change. That is fine, because the screen is paused at that point anyway. If both `cancelled` and `failed` fire, each posts its own work, and each still checks the relive count when it runs. I have not checked whether `handleHttpResponse` has the same threading issue. It probably deserves a look, but I'll keep this change to the two error paths.

The test should hold the render thread with a posted runnable that blocks on a latch. It should then call `failed` from the test thread and assert that the relive count is unchanged, which proves nothing ran off-thread. After releasing the latch, it should wait until the count drops by one. A simple assertion of the outcome after `failed` returns would also pass if the work ran inline, so it would not prove the thread change. The existing network-failure test already sets up a game with lives, so this can follow its current checks.